The fare summary screen's data binding class does not compile against the current code. It treats the three included layouts (the header, the info counter and the shimmer footer) as view-model objects, but the shared base binding holds them as layout bindings. It also calls getters and click handlers that `GlanceViewModel` no longer appears to offer under those names.

The screen needs to build again and behave as before. Note text, shimmer, card, convenience fee, small header, the checkbox, the continue button and back navigation should all be driven by the view model's current API.

Right now `FareSummaryBinding5` passes `bindings[16]`, `bindings[17]` and `bindings[18]` into the `ProfileBinding` constructor cast as `FareCtaViewModel`, `FareTitleViewModel` and `FareSummaryItemViewModel`. The base constructor's parameter order puts those slots at `header`, `info` and `footer`. `header` is declared as `IntTextBinding` and `info` as `CounterBinding`, so two of the three casts can never match. `footer` is still typed `FareSummaryItemViewModel` in the base class, which is also wrong, because the view in that slot is an included shimmer layout. `onFieldChange` repeats the same mistake: local fields 0, 1 and 3 are cast to the view-model types before they reach `onChangeTitle`, `onChangeCta` and `onChangeSummary`.

I want every type to line up with what the views actually are. The fix is to cast slot 16 to `IntTextBinding`, slot 17 to `CounterBinding` and slot 18 to `ShimmerLayoutBinding`, and to give the three `onChange*` handlers the same parameter types. `ProfileBinding` also has to change. Its `footer` field and constructor parameter become `ShimmerLayoutBinding`, otherwise the subclass still won't fit. The handlers keep reacting only to `fieldId == 0` and keep their existing dirty bits, so rebind behaviour for whole-object swaps of the includes stays the same.

The second cause is the view model calls. `executeBindings` reads `getNoteText`, `isShowShimmer`, `isShowConvenienceFee`, `isShowCard` and `isShowSmallHeader`. The click callback uses `onCheckBoxClick`, `onActionButtonClick` and `onTitleClick`. `GlanceViewModel` probably exposes these now as `getFormattedBalance`, `isAnimating`, `isContentReady`, `isDataLoaded`, `isFromAddPassenger`, `onTermsToggled`, `onContinueClicked` and `onBackClicked`. I'll confirm each name and signature there before switching to them. The dirty masks guarding each read (0x210, 0x250, 0x290, 0x310, 0x234) stay as they are. The null checks on `viewModel` and the local copy taken in the click handler also stay, so a missing model still means no call.

Because the includes are bindings now, not views, `setVisibility` no longer applies to them. The header input goes through `setValue` and the info input through `setCounter`, still fed from the computed `headerVisibility` and `infoVisibility`. The plain `divider` view keeps `setVisibility`. I still need to check what those two included layouts do with the int they receive. For the footer I could add a typed `setViewModel` to `ShimmerLayoutBinding`, but it's a plain shimmer include. Pushing the model through `setVariable(753, viewModel)` lets a layout that declares that variable take it, and one that doesn't simply returns false. I'll check that 753 is the BR id the footer layout uses. The call stays ahead of the included bindings' `executeBindingsOn`, so the footer sees the new model in the same frame.

For edge cases, a null view model passes null for items, currency and note text, and null into the footer variable. These are the same paths as today. Since `hasPendingBindings` and `invalidateAll` probably delegate to the includes, I'll check that the three includes are still covered once their types change.

A test should inflate the screen and check three things:
- `header`, `info` and `footer` are the expected binding classes.
- After a view model is set and pending bindings run, `noteText` shows the formatted balance and the shimmer, card and fee visibility follow the new boolean getters.
- Clicking the checkbox, the action button and the title reaches `onTermsToggled`, `onContinueClicked` and `onBackClicked` exactly once, and with no view model set they do nothing.